After choosing a home Wi-Fi network, the network list is not reordered: the home network does not reliably move to the top. When two networks are both marked home, their relative order also varies depending on which one the comparison sees first. The list should always reflect current home flags, with home networks first, and sort consistently and predictably by name.

The comparator in sortMethod returns -1 whenever o1.isHome is true. That means two home networks compare as "less than" each other in both directions. This breaks the comparator contract, and SortedList can place them inconsistently. The fix is to check first for both being home and fall back to comparing by name, keeping "home before non-home" for the mixed case. In markHomeNetwork, the isHome flags are changed in place on the stored objects, but SortedList only positions items when they are inserted, updated or explicitly recalculated. notifyItemChanged and notifyDataSetChanged repaint rows, but they do not make the list re-sort.

Calling recalculatePositionOfItemAt for each index is an option, but indices shift while looping. Snapshotting every item, clearing, and adding them all back lets SortedList order them by the new flags in one pass. The snapshot has to be taken before clear(). This should run after the flag loop regardless of whether a match was found, because the old home network may have been unset. The comment about skipping the full redraw then needs rewording. The clear/addAll sequence probably already dispatches its own Callback notifications, so the per-item notifyItemChanged calls and the final notifyDataSetChanged may be redundant; that needs a look. A test should mark a network as home and assert it ends up at position 0, and check that two home networks sort by name whichever order they arrive in.